In UploadAllNoteDialogFragment, onCreateDialog builds a HorizontalProgressDialog, stores it in a local variable only to return it on the next line, and so carries a needless temporary. Tidy this up so the method reads more simply, with no change to how the dialog behaves.

Right now onCreateDialog gets the context, builds a HorizontalProgressDialog, configures it inside an apply block, assigns the result to a local named dialog, and then returns that local. Inside the block it sets the uploading_note message and the 0 to 1000 progress scale, and includes a handler whose body is only a "Do nothing" comment. The variable is never read between assignment and return. It adds noise and suggests some post-processing that doesn't exist, which is probably a leftover from earlier edits.

I'll return the apply expression directly and drop the local. The code hints at a second option: keep the local and move the return. That saves nothing, so I'm not taking it. Because apply returns its receiver, the fragment still gets the same configured dialog, and nothing inside the block changes. No callers are affected and onActivityCreated stays as it is. Any existing tests should pass unchanged. At most, a test could check that onCreateDialog still returns a HorizontalProgressDialog with the uploading message set.